When the port checker's output contains none of the markers we expect, the availability check still produces a result. If no port was requested, any output that is not "FREE_NO_PORT" is treated as a free port. If a port was requested, any output that is neither "PORT_IS_FREE" nor "PROCESS_NOT_FOUND" is treated as a busy port with a process. In both cases the value is sliced from text that may not contain the marker at all. Unrecognized output should instead fail the install with a clear error that includes the output, so bad results are not silently trusted.

Today the code that analyzes the port-checker output uses a catch-all else in both branches. With no port requested, anything except "FREE_NO_PORT" sets the port as available and takes the substring after "FREE_PORT". With a port given, anything that doesn't match "PORT_IS_FREE" or "PROCESS_NOT_FOUND" is reported as not available, and the process info is sliced after "PROCESS_FOUND". If the marker is missing, indexOf returns -1, so the substring starts at -1 plus the marker length plus 1. That yields a chunk of garbage text as the port or process info. If the output is shorter than that start index, it throws StringIndexOutOfBoundsException instead. Either way, an error message, an empty output, or a format change in the checker turns into a wrong answer or an obscure crash.

The fix is to make the last reading explicit. Each branch should only take its substring after confirming that its marker is present. Anything left over becomes an error: log "unexpected port-checker output: " plus the output, and throw InstallException with that same text. I'm using InstallException because it is probably already what this deployer throws for install-time failures. The enclosing method probably declares it, but I still need to check that. I'd rather fail loudly than guess a default, such as "not available". A guessed default would hide a broken checker behind a plausible result.

The order of the checks stays the same, and so do the existing branches' side effects. One edge case remains. Output that contains a marker immediately at the end, with no separating character, would still make the substring start past the end and throw. That is not part of this task, so I'm not changing it. I'll update the comments so they say that unmatched output fails and no longer say it is read as free or busy.

Tests should pin down these cases. "FREE_NO_PORT" gives not available with a null port. "FREE_PORT 3872" gives available with port "3872". "PROCESS_FOUND pid=12" gives not available with process info "pid=12". Unrelated text such as an error line, and empty output, should raise InstallException in both the requested-port and no-port paths, and the exception message should include the output.